The sage's quiz event screen no longer matches the other event screens. The festival, Noh and missionary events now use one shared set of view IDs: an OK button, an event text area and a secondary share button. The quiz screen's click handler still looks up its own older IDs and calls older item helpers. The handler should find its views through the shared IDs and record the reward the same way the other events do. Otherwise the quiz can break or drift from the rest: text lands in the wrong place, or the reward item is stored differently.

In its second mode, GodActionListener drives the quiz screen. It finds the OK/main-menu button by R.id.goToMainMenu and writes the question and result text into R.id.prophesy. On a correct answer it reveals an extra button, R.id.variousEffectTextManage, and wires it to activity.thirdButtonListener. It then reads the reward item row from the cursor using CursorMapHelper.putAndRead and CursorMapHelper.copyAndRead, and saves the item with stateDatabase.insertItemRecord. A wrong answer writes the "残念、不正解じゃ" message into the same prophesy view.

The other event handlers have already moved to a common layout vocabulary. FestivalClickListener, EventClickListener and MissionaryClickListener all use R.id.ok_button for the main button, R.id.eventText for the message and R.id.share_button for the revealed secondary button. The festival and Noh handlers also reward items through stateDatabase.incrementItemCount (gameDb in the Noh handler). The quiz activity's layout probably now uses those shared IDs too, so the old lookups would return null or fail to resolve. I still need to confirm that against the quiz layout. The item store path should match the others, so a repeated reward adds to a count instead of making a separate record.

I'll swap the three view lookups to ok_button, eventText and share_button and change insertItemRecord to incrementItemCount. I won't add a quiz-specific alias ID, because that would keep this screen off the shared layout. The cursor-reading chain keeps its shape. It moves from CursorMapHelper to two Utils helpers: putStringAndReadInt puts a string under a key and returns an int column, and putColumnAndRead copies one column into a key and returns another. I need to check that these helpers exist and behave exactly as the old pair did. The nested calls decide which column lands in item_effect, item_image, item_grade and item_seller, so any change in argument order would quietly scramble the item map.

Some edge cases stay as they are. The cursor is only read if moveToNext succeeds. itemName still comes from data.get("item_name") and would throw if no row was found, which is beyond this task. announceButton, answerEditText and the village history entry "仙人のクイズに正解しました" are not part of this work. The call that formats "よくできたな。ご褒美に…をやろう" has an unclear name. Only its target view changes here, to eventText. I should also check that the activity still declares thirdButtonListener and stateDatabase, and that the other files this handler touches have no leftover references to the old IDs.

A test should cover both paths. On a correct answer, the reward sentence appears in eventText, share_button becomes visible with the third listener attached, and the item count for the chosen item goes up by one. Each item column should map to its expected key. On a wrong answer, eventText shows the failure message and share_button stays hidden.